The virtual badge screen works, but its code is hard to read and easy to break. It reads the member details from the launching intent using a hand-typed key string that must match the login screen's key exactly. Several local names are misleading or break Java conventions: a barcode image file is named as if it were a PDF, parsed attendees are called "speakers", and one local is named `List`. An unused bitmap variable also triggers warnings. Please tidy this up without changing anything users see, so later edits to the badge flow are less error-prone.

Right now `VirtualBadgeActivity` pulls the member parcelable out of its extras with the literal "BadgeDetailsParcel". The login side puts that parcelable into the intent, so the two screens are joined only by matching string text. A typo on either side would fail quietly: `memberPOJO` would come back null and `setValues` would get nothing. `BadgeLoginActivity` already exposes `PARCEL_BADGE_DETAILS`, so reading with that constant ties both ends to one definition. Before switching, I need to confirm that the constant's value matches the key the login screen actually uses when it puts the extra. If the sender still writes the literal and the constant holds different text, this change would break the lookup.

The other problems are naming. In the badge request method the local `BadgeUrl` is capitalised like a type, so I'm renaming it to `badgeUrl`. It feeds both the debug log and the `JsonArrayRequest`. I'm leaving the log tag `TAG+"BadgeUrl::"` as it is so log filtering doesn't change. In the image response handler the file is named `mypdf`, but it is the `member_barcode.jpg` written into the private "imageDir" directory. I'm calling it `barcodeFile` and using that name for the `FileOutputStream` and in the `Log.w` message. The text of that message still prints the file path the same way. In `parseAttendeesList` the array is called `speakers` and the list is called `List`, which shadows the interface name and reads badly. I'm renaming them to `attendees` and `attendeeList`. The return is still the fixed-size `Arrays.asList` view, and a `JsonSyntaxException` still returns null. The debug string "parseParkingList" is also misleading, but I'm leaving it alone to keep this pass to identifiers.

In `loadImageFromStorage`, `Bitmap b` is assigned from `BitmapFactory.decodeStream` and never read. I can't delete the call, though. The comment there says decoding is how a missing file raises `FileNotFoundException` before Glide runs. So I'm keeping the call and dropping only the assignment. That silences the unused-variable warning and keeps the same control flow. The `FileInputStream` opened there was already left unclosed, and that stays as it is. Fixing it is separate work.

None of this should change behaviour. The URL passed to Volley, the file name and directory, the parsing result and the exception paths all stay as they are. The only real risk is the extras key, which is why I'm checking the constant first. It is also worth searching for other places that still use the literal "BadgeDetailsParcel", either when building the intent or when reading it elsewhere. Those should move to the constant too, so the key has one definition.

A useful test launches `VirtualBadgeActivity` with an intent built the way the login screen builds it. It should check that `memberPOJO` is non-null and that the badge fields get filled. A small unit test of `parseAttendeesList` should check that valid JSON gives a list of the right size and malformed JSON gives null. Both should pass unchanged before and after the cleanup.